Tests that need to change a fake-server record in place have to write their own loop over the server's data to find it. The one helper that looks up a record returns only a copy, so edits to it never reach the server. Tests should be able to find and mutate the server's actual record by list, key and value without copying the search loop.

Today `serverRecord` takes the server's lock, walks `server.data().getJSONArray(list)` for the entry whose `key` equals `value`, and returns a fresh `JSONObject` built from its string form. If nothing matches, it throws an `AssertionError` naming the list and value. That copy is right for assertions, but a test that wants to drop a field, like `detailSwitchWithoutAStoredValueTurnsItOn` removing `camTurn` from camera YS1000001, gets nothing from it. So that test repeats the whole loop inline inside its own `synchronized (server)` block.

I'll move the search into a protected helper that returns the server's own object and leave the copying to `serverRecord`, which keeps its lock. The new helper takes no lock itself, because a caller that mutates has to hold the lock across the lookup and the edit anyway. Its Javadoc says so. Callers that miss still get the `AssertionError`, where the old inline loop silently did nothing. After the change the camera test becomes a one-liner and no longer needs its `JSONArray` import.